The generated view-binding classes, such as the one for activity_b2c_calendar_view, do not agree on where they get layout and view ids or on what they implement. Some read ids from app.R, others from app.databinding.Id, appresources.Layout or app.databinding.Layout2. All of them implement a project-local RootBinding and look up views through a local helper. Code written against the standard AndroidX view binding interface cannot accept these classes. Every binding should implement that standard interface, use the standard view lookup, and draw ids from one consistent place. What each binding does at runtime should stay the same.

Right now ActivityB2cCalendarViewBinding implements bindingsupport.RootBinding. Its inflate method inflates appresources.Layout.activity_b2c_calendar_view unattached and adds the root to the parent only when attachToParent is true. Its bind method runs through a labeled missingId block. For each required child, in order, it assigns id from app.databinding.Id, calls ViewBindingUtil.findChildViewById, and breaks out on the first null. Includes such as layoutApplyButton, layoutCalendarDay and layoutLoading are found as plain Views and wrapped right away by their own binding's bind. The class comment promises that every exposed child is required and that bind rejects a layout lacking any of them. I want to keep that contract intact.

The problem is that the project has drifted. This class pulls ids from Id and Layout. Sibling classes pull them from app.R or Layout2. All of them sit on a local interface instead of androidx.viewbinding.ViewBinding. Anything that takes a ViewBinding, whether a base activity or a delegate, cannot use these classes directly. Mixing id holders also makes it unclear which one is authoritative. I'll point every binding at a single pair of holders: ResourceIds2 for layouts and ViewIds for view ids. Each binding will implement ViewBinding and use ViewBindings.findChildViewById.

I could keep RootBinding and make it extend ViewBinding, or keep ViewBindingUtil as a thin forwarder. Both choices keep the local layer alive and leave the id sources scattered. The bind code already follows the standard generated shape exactly: the labeled block, the per-id lookup, and the include wrapping. So swapping in the AndroidX types is a direct substitution and doesn't need a compatibility shim. I'll leave the order of checks untouched. That matters because whatever bind does after the block reports the id of the first missing view, so reordering would change which view gets named for a layout missing several.

There are edge cases to check. ViewBinding requires getRoot returning a View. This class probably already has a getRoot returning rootView because of RootBinding, but I need to confirm its signature matches. The new holders must give the same ids as the old ones for activity_b2c_calendar_view, calendarView, ivInfo, layoutApplyButton, layoutCalendarDay, layoutLoading, layoutSelectDayHeader, toolbar and tvCancel. If any is missing, compilation fails, which is preferable to a silent mismatch. The error path after the block probably turns id into a resource name, so those ids must still resolve through the view's resources. The inflate behaviour with a null parent and attachToParent true stays as it is.

Other files have to move in step. The included bindings (LayoutCommonButtonRadius8Height48Binding, CalendarDayBinding, LoadingBinding) need the same migration so the whole graph consistently implements ViewBinding. Sibling classes such as ActivitySyreTixBinding, InspectionFilterBinding and DoctorSpecializedFilterBinding need the same treatment. ActivitySyreTixBinding also switches from FloatingButtonBinding2 to FloatingButtonBinding, so that rename has to line up. Once nothing references bindingsupport, it can probably go, but I need to check for remaining callers first.

A test should inflate activity_b2c_calendar_view and assert that the result is a ViewBinding, that every field is non-null, and that getRoot is the inflated root. It should also check that with attachToParent true the root ends up as the parent's child, and with false it does not. Finally, binding a layout that lacks one required view, for example tvCancel, should fail and name that view. Binding one that lacks both calendarView and tvCancel should name calendarView, which pins the order of the checks.